When a POI is shared from the info screen, the shared text loses the image label and is only the image description. If there is no description, it comes out empty instead of using the fallback link. Sharing should send the label followed by the description, or the fallback.

The share code builds `URL` from `webShareUrl.getImageLabel() + webShareUrl.getImageDescription() != null ? ... : ...`. String concatenation binds tighter than `!=`, and `!=` binds tighter than the conditional. So the condition tests whether the concatenated string is null, which it never is. The result is always `getImageDescription()` on its own. The label never reaches `EXTRA_TEXT`, and when the description is null the intent carries a null text. The fallback "https://www.sharedpoi.example" is never used.

The fix is to wrap the null check and its conditional in parentheses, so the label is prepended to whichever of description or fallback applies. I could split it into a local variable first, but parentheses keep the expression readable and cover the same cases. A test should pin down two things: label plus description yields their concatenation, and label with a null description yields the label followed by the fallback. A null label would still render as the text "null", which probably needs a separate look.